In MineInfoActivity, the onActivityResult override names its Intent parameter imgData, even though the method handles more than images. Besides the camera, gallery and crop results, it also reads back the edited nickname and signature. The image-specific name misleads anyone reading the nickname and sign branches, and it differs from the conventional name for this parameter. The parameter should be renamed to something neutral that fits every result the method handles. Behaviour must stay exactly the same: the same request codes, the same extras read, and the same follow-up activities started.

Today onActivityResult takes its result Intent as imgData and passes it to super, then branches on requestCode once resultCode is RESULT_OK. Case 1 builds a "file://" path from SportCommonUtil.savePhoto and starts the crop activity for request 3. Case 2 takes the Uri from the intent's getData. Case 3 reads PhotoCutActivity.IMG_PATH from the extras bundle. EDIT_NICKNAME_FLAG and EDIT_SIGN_FLAG read the "content" string extra and compare it with mAccountInfo. The last two have nothing to do with images, so the name imgData is simply wrong for half the method.

I will rename the parameter to data, the standard Android name for this argument, and update every use inside the method. That covers the super call, both savePhoto calls in case 1, the null checks and getData in case 2, getExtras in case 3, and the two getStringExtra calls. The name is local to the method, so no other code needs to change. I'll still search the file for any leftover imgData reference that would no longer compile.

I'm deliberately not restructuring anything while renaming. Case 1 calls savePhoto twice, and case 3 dereferences the intent without a null check while case 2 checks it. Those may deserve attention, but changing them here would turn a pure rename into a behaviour change. No new test is needed. A successful build plus a quick manual pass over camera, gallery, crop, nickname and signature results should confirm the behaviour is unchanged.